The article-reading tests (article 1001 with every body item type, 1002 and 1030 with a top video) run against Robolectric's default device configuration. Because of that, layout-dependent results can vary. They should run on a fixed, realistic phone screen so their outcomes are stable and match what users see.

ArticleJobsTest runs under RobolectricTestRunner with no device configuration of its own. It therefore gets whatever screen size and density Robolectric or the project defaults supply. Reading an article involves layout work: body items of every type, a top video, and ShadowWebView content. Measurements, density-scaled sizes and any resource qualifiers then depend on that unstated default, which makes the tests fragile and possibly unlike a real phone. I want to pin a typical phone screen, 360dp by 640dp at xhdpi, for this whole class.

A class-level Config annotation with qualifiers is the narrowest fix. It touches only this test class and not a shared robolectric.properties file, so other tests keep their current setup. Setting it per method would be repetitive. The annotation import has to come along with it. The existing assertions should keep passing under the pinned configuration, though any that depend on dimensions probably need a check after the switch.